The "即将到期" (due soon) tab has no test for tasks given to colleagues. A task one user assigns (指派) to a colleague should show on both logins. On the giver's list it should read "我指派他人" with its completion count. On the colleague's list it should read "他人指派我", name the giver as initiator, and leave the list once the colleague ticks it done. Nothing checks this today, so a backend or mapping regression could drop or mislabel these tasks without anyone noticing. The test should also allow logging in as a second seeded user and assigning to any named colleagues.

The test class already builds tasks through the my-tasks tab's form. `newTask(mine, name, assigned)` opens the form, types the name and, when `assigned` is true, opens the member picker. There it waits for the pinned list to show "程立", taps that row, confirms, and hands the picker's result back to the form with `receiveResult`. An earlier test checks the received side on some list with "完成0/1". No test covers the 即将到期 tab, and no test logs in as a second person. So the colleague's view of a given task is not tested at all.

To cover it I need the colleague to exist as a real user. That means a password, the company 1001 membership, and the task rights the due tab probably needs ("USE_TASK_DAY", "USE_TASK_OVERDUE"). The colleague also has to appear in the company's address book under `user/companyuser` so the picker can list them. I'll add a `colleague(phone, name, profileId)` helper that seeds all of this into the fake backend in a single `seed` call, with the password Peer1234. Then a `logInAs(phone)` helper opens LoginActivity by its action and types the phone. It uses Demo1234 for the seed user 13900000001 and Peer1234 for anyone else, and ticks the agreement checkbox only if it isn't already ticked, because tapping a checked box would clear it. It taps login, waits for the main screen, goes to the grid through `SalesScreens.toTheGrid()`, and returns `myTasks()`. Driving the real login screen exercises the whole session switch. Reaching into stored credentials might skip state the app rebuilds at login.

Reaching the due list takes some reflection. `dueTasks` taps the tab_bar row that shows "即将到期". It then takes the activity's `fragments` field, finds the `ExpireTaskFrag`, waits until its view exists, and returns its `todayPlanFragmentList` RecyclerView. `rowOf` waits until a row shows the title, because the list loads asynchronously.

I'm generalising `newTask` into a varargs overload that takes colleague names, so a later test can pick several people. The boolean version stays and forwards either {"程立"} or nothing. The picker loop waits for each name before tapping it, since the list may still be filling in. An empty array keeps the old unassigned path, because the picker branch now runs only when the length is above zero.

The test itself does the following steps:
1. It seeds 程立 as 13900000013, profile 100013.
2. It creates "拜访客户" assigned to him.
3. On the giver's due tab, it checks that `task_type` is "我指派他人" and `finished_num` is "完成0/1".
4. It logs in as the colleague and checks "他人指派我".
5. It checks that the adapter's first `ExpireTaskBean` has an initiator real name of "Demo User". That reads the adapter's `data` field, because the row may not show the giver's name.
6. It ticks the check_box and waits for the item count to reach zero.

Ticking the box is the edge that matters most. A task stays due only until it is done, and this check proves that completion by the receiver takes it off his own list.

The fake backend probably needs to serve the expiring-task endpoint, filtered by the current user and by not-done tasks, and return the initiator. That still needs a look in the other files. So does whether ticking on the due list reaches the same completion endpoint the day list uses.